Several test classes each carry their own copy of a small helper that reads a TextView's text. They also repeat the same several lines of ConnectivityManager boilerplate to take the device offline in Robolectric and, in some tests, put it back online. In the account history test this is noisy and easy to get subtly different from the others. Simulating lost signal and reading row text should each be done one consistent way across the test suite.

Today AccountTest declares a private static text(View, int) identical to the ones in DriverTest and OrderListTest. Its paging test also fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline before scrolling to the end again. The test then expects the NoSignalException toast. DriverTest and LoginTest do the same dance, but they stash the previous NetworkInfo in a local so they can restore it. AccountTest never restores it. Putting this in AppTestBase gives every test one way to go offline and back. The base helper records the active NetworkInfo when going offline and hands it back when turned on, so callers no longer keep a local. The text helper moves to the base unchanged, as a protected static method, so the subclasses inherit it.

For AccountTest this means dropping its private text copy and the Context, ConnectivityManager, TextView and RuntimeEnvironment imports. The inline block becomes network(false). Looper and the shadowOf import stay, since other parts of the file probably still use them. The behaviour the test pins down must not change. Before going offline, no history page for first=10 is requested, and after going offline, scrolling to the end shows the NoSignalException string as the latest toast.